The jobs tab view model reaches through its repository to call user-availability and save/unsave operations, but the jobs service interface does not declare them. Jobs-related GraphQL calls, including saving or removing jobs and freelance briefs, should be declared on the jobs interface with typed results.

Today JobsInterface declares the listing and freelance-project calls, some of them returning ApolloCall<*>. Nothing on it covers fetching a user's availability for jobs, or saving and un-saving a job or a freelance brief. JobsTabViewModel is switching to a repository built around GraphQlApi and calls fetchUserAvailability(userId) on it, collecting typed response data such as user.id, availabilityInfo and paypal/stripe status. That only type-checks if the call's result is typed.

So I'll declare five methods on the jobs interface: fetchUserAvailability taking a Long user id, plus remove and save for both freelance briefs and jobs, each taking an Int id. Each returns ApolloCall parameterised on its generated operation's Data, not the star projection the older methods use. That way callers get the typed data they read. GraphQlApi is also gaining imports of these operation classes, so it probably implements the interface, but I still need to confirm each override matches these signatures. A compile check is the main test. Beyond that, I'd check that each implementation builds the matching operation with the given id.